On the terms-and-conditions screen, Accept must not work until the user ticks the box. The current sign-in tests only check that the Accept button reports itself disabled. They never show that tapping it does nothing, so a regression could slip through. The UI test driver should refuse taps on disabled controls, the way a real user's tap would be refused, and the tests should prove this.

Today the sign-in flow test connects with the "DEMO" server code and asserts that `d.find("btnAccept").isEnabled()` is false. That only reads a flag. The driver's `click` probably invokes the view's click directly. If so, a tap on a disabled button would still fire the listener, and the test could not catch an Accept handler that runs anyway. I would rather make the driver's `click` check whether the view is enabled first. If it is not, `click` throws an `IllegalStateException` with a message like "btnAccept is disabled". Sprinkling more `isEnabled` checks through the tests would still leave every other click able to hit a disabled control unnoticed. Other tests that click buttons which happen to be disabled may start failing once the driver refuses, so those need a look.

With that in place, the enabled-state check in the existing flow test is redundant, and I'll drop it. A dedicated test will tap Accept before ticking and expect the refusal with that exact message. It will confirm the top screen is still `TnCUI`, then tick `chkTNC`, tap Accept again and land on `LoginUI`. That shows the block is lifted by the tick, not that the button is simply broken.